Several Kotlin sources still use snake_case names and misspellings that break the usual Kotlin naming style. Examples are ser_id and playlist_id on the video base-info holder, progessPercent as a parameter name, page_title and display_metrics as parameters, and a local called thumnails. These names make the code harder to read and cause lint noise. The identifiers should follow idiomatic camelCase and be spelled correctly. Behaviour must not change, and the stored preference keys must keep their current spelling so that values users already have saved can still be read.

The preferences service writes the current video's info into shared preferences under "curvid_tabTitle", "curvid_id", "curvid_ser_id", "curvid_playlist_id" and "curvid_started_from_fav". It reads the values back with getInt, getString and getBoolean, builds a VideoItemBaseInfo from them, and optionally clears them afterwards. savePlaybackAndProgressPosition takes a parameter named progessPercent and stores it under "$crn.progessPercent". A negative position is stored as 0 and a percent above 100 is capped at 100. The problem is only naming. VideoItemBaseInfo exposes ser_id and playlist_id, and the parameter name is misspelled.

I rename the holder's properties to seriesId and playlistId, update the property accesses when saving, and rename the locals when reading. VideoItemBaseInfo is built positionally, so the constructor calls change only where the renamed locals are passed in. I fix the parameter to progressPercent. The one trap is the string keys. "curvid_ser_id" and "$crn.progessPercent" look like they belong to the same cleanup, but renaming them would orphan data already stored on devices. Progress or the resume position would then quietly read as defaults. So the keys stay exactly as they are, typo included. The same care applies to the tracking parameter key "page_title": only the Kotlin parameter becomes pageTitle, not the analytics key.

Other places that read ser_id or playlist_id on VideoItemBaseInfo, or pass progessPercent as a named argument, will no longer compile, so I still need to check them across the project. A useful test is a save-then-read round trip through the preferences service. It should confirm that seriesId and playlistId survive, and that a value written under the old key names is still read correctly. It should also confirm that the position and percent clamping is unchanged.